The recording permission checks compare grant results against a bare 0, which makes the intent hard to read and easy to get wrong. They should compare against the named Android grant constant, so the code clearly says "permission granted." Runtime behaviour must stay exactly the same.

In TextbookRecordPermission.onResult, for request code 9, a denial is detected when grantResults is empty or its first entry is not 0. In that case the code shows the "没有录音权限，无法录音。" toast and returns. Android's PackageManager.PERMISSION_GRANTED is 0, so the literal is correct. It just hides what is being tested. I am importing PackageManager and comparing against PERMISSION_GRANTED, which is the idiomatic form. Inverting the check into a positive grant test would also work, but it would restructure the early return for no gain. The empty-array guard and the toast text stay as they are.

The same bare-0 pattern appears in the sibling permission handlers in MultiCallback, for the textbook, video and word-read paths. Those get the same constant so every check reads the same way. Other tidy-ups there, such as dropping a redundant Drawable cast, are incidental. A test should confirm that an empty result array and a denied result both show the toast and return, and that a granted result falls through to the recording logic.